Shared UI and navigation types live under the vague `m10` package. Navigator2 sits there alongside SnackBarPresenter, TitleUpdatable and TrackingPayload. `ViewUtils2` has a similar problem in `gc0`. These packages say nothing about what they hold. The types should move into descriptively named packages, with every consumer updated and behaviour unchanged.

Right now this mediator imports Navigator2, SnackBarPresenter, TitleUpdatable and TrackingPayload from `m10`. That name gives no hint of its contents, and it mixes a navigation abstraction with UI presentation contracts. I'm splitting it by concern: Navigator2 goes to `navigation`, and the snackbar, title and tracking payload types go to `ui`. `ViewUtils2` leaves `gc0` for `viewutils`. I'm considering an alias or re-export left in the old package, but that would keep the unclear name alive. A clean move with import updates everywhere is simpler. This is a pure relocation, so the signatures and the mediator's logic stay as they are, and only the import paths change here.

Many other files use these types. Kotlin and Java consumers, including the action bar title helper, all need their imports rewritten. I still need to check DI modules, any reflection or string-based references, and ProGuard keep rules, because those can point at the old packages. The main check is that the project compiles with no remaining `m10.` or `gc0.` references for the moved types. The existing tests for these mediators should pass unchanged.